The AEAD cipher factory drives GCM encryption and decryption through helper methods whose names are single unreadable glyphs. Several are overloads told apart only by their parameter lists: one name both resets the state and sets the nonce, and another both absorbs associated data and processes text. The block-cipher helpers have the same problem. Reading or reviewing the encrypt and decrypt paths means cross-checking signatures every time. The helpers should carry descriptive names that say what each step does. Behaviour, outputs and tag checking must stay exactly as they are.

In the factory, the encryptor and decryptor each expand the key in their constructor through `AesCipherDefinition.ᴲ(key,0,key.length,engine.ឃ,new int[64])`. Before processing text, unless `engine.ქ` is already 2, they run a sequence in `GcmMode`. That sequence is `ᓅ(engine)` to reset, `ᓅ(engine,iv)` for the nonce, and `ᴲ(engine,associatedData)` for the AAD. They then call `ᴲ(engine,in,out,flag)` on the text and `ई(engine,tag)` for the tag. The decryptor compares the computed tag with `MessageDigest.isEqual` and throws `u2ca1` with code 2001 on a mismatch. Because of the overloading, two consecutive calls with the same name do completely different things. In `AesCipherDefinition`, key expansion and single-block encryption also share one name.

I am renaming these methods and leaving their bodies alone. The new `GcmMode` names are `init`, `setIv`, `processAad`, `processText` and `finishTag`. In `AesCipherDefinition` they become `expandKey` and `encryptBlock`. Those two simply forward to `Aes.generateWorkingKey` and `Aes.encryptBlock`. I could drop the wrapper and call `Aes` directly, but that would change the call graph rather than only the names, and these wrappers probably have other callers. I am keeping the change to a pure rename. The state fields `ქ`, `ᥒ` and `ឃ` have unclear names too, but renaming them touches `GcmState` and every mode, so I am leaving them for a separate step.

Every caller has to move with the rename. That includes `GcmMode`'s own internal calls to block encryption in init, keystream generation and tag masking, and the 16-byte-key path in `RijndaelDecryptor`. Other call sites of the old names still need a search across the project, because with overloads the compiler catches a missed caller only if no other overload happens to fit. The class comment on `GcmMode` lists the methods by name and should be checked against the new names as well.

A test should pin down that nothing changes in behaviour. An encrypt–decrypt round trip with a 12-byte IV and associated data should return the plaintext. The ciphertext and tag should match a known GCM vector. Altering a single tag byte should still raise the 2001 error. The path where `ქ` is already 2, so re-initialisation is skipped, should also give the same results as before.